The download strategy is backwards. On known networks that are neither WiFi nor LTE, the code picks the fast strategy, and on WiFi or LTE it picks the slow one. Slower connections should get the slow strategy and WiFi/LTE the fast one. Unknown network types should still map to none.

The method computes a local `currentStrategy`, which shadows the field, from `this.networkState`. If `NetworkTypes.isKnownNetworkType` is false, it picks `STRATEGY_NONE`. If the type is known and `NetworkTypes.isNotWifiOrLte` is true, it picks `STRATEGY_FAST`. Otherwise it picks `STRATEGY_SLOW`. The comment above the branches states the same inverted mapping, so this looks like a plain swap rather than a bug in how the network is classified. The cleanest fix is to exchange the two assignments and correct the comment. Negating `isNotWifiOrLte` or adding a new helper would only make the condition harder to read. The NONE branch and the comparison against the field afterwards stay as they are.

A test should pin down all three outcomes: a non-WiFi/LTE known type yields SLOW, WiFi or LTE yields FAST, and an unknown type yields NONE. It should also check that a change of network state still triggers the strategy-change path. Any callers or docs that assumed the old mapping probably need a look too.